Several suspend lambdas in the package, among them ResultWrappingCoroutine, are built on a local continuation base class and continuation type. They also box results through helper methods on Result with odd names. This keeps them outside the standard Kotlin coroutine machinery: they cannot be handed to ordinary coroutine builders or code that expects kotlin.coroutines.Continuation. Each wrapper should be a normal Kotlin suspend lambda that accepts and returns standard continuations. Their outputs should stay the same: a boxed Result holding either the value or the caught exception.

Right now ResultWrappingCoroutine extends ArityContinuation and implements a raw Function2. Its constructor, create and invoke all take or return a Continuation2. invoke casts the scope to CoroutineScope and the second argument to Continuation2, builds a fresh instance, and calls invokeSuspend(Unit.INSTANCE). invokeSuspend runs source.execute, then returns either the unboxed result re-boxed with Result.box_impl, or, on any Exception, a failure made with Result.constructor_impl(ResultKt.createFailure(e)) and boxed. So the class works only with the local continuation type, and anything built on standard continuations cannot drive it.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll keep super(2, continuation), since that arity matches the two-argument invoke. Every Continuation2 in the signatures and casts becomes kotlin.coroutines.Continuation. For result handling I'll route through one helper, ResultBoxes, with of and box, instead of calling the mangled Result methods directly. That keeps the boxing in one place, and I'd rather do that than scatter inline-class internals across every lambda. The same treatment applies to RetryingSuspendLambda, ResolveCoroutine, RecaptchaExecuteCoroutine and probably other subclasses of ArityContinuation. Every caller that passes a Continuation2 into these constructors needs a look too, and the ResultBoxes helper itself has to exist.

The state machine and the catch clause stay as they are, so behaviour should not change. A test should run invoke with a stub session whose execute succeeds, and check that a boxed success Result with that value comes back. A second case should make execute throw and check for a failure Result carrying the same exception. A third should confirm that each invoke call starts a fresh instance at resumeState 0.